The local lambda classes in the park screen (the tab click handler, the pager page content and the screen's recompose callback) extend the unclear base class na.m_2, not Kotlin's standard lambda base. They should extend kotlin.jvm.internal.Lambda, the same base the other screens and sliders use, so that all composable lambdas share one well-known supertype and the code is easier to read and maintain.

In ParkScreenKt there are three local classes: TabClick implements ma.l_2 and takes the clicked page, PageContentLambda implements ma.q_2 and draws a page from its index, composer and change flags, and ParkScreenUpdate implements p_2 and is passed to the update scope from composer1.O(). All three extend na.m_2. The same migration is happening in HotTabKt, MelroZaScreenKt, SliderKt and VideoPagerSingletons, where Kotlin code now calls Lambda<Any?>(arity). That suggests na.m_2 plays the role of the lambda base with an arity, though I should still check that it has no behavior beyond that. My plan is to import kotlin.jvm.internal.Lambda and change each extends clause. The interface methods l, N and O stay as they are.

I am not switching to inline Kotlin lambdas or anonymous classes. Keeping the named local classes means the captures stay in the same place, for example vmCapture for the update scope. One thing to check is constructor arity. Lambda needs the arity, so each constructor call has to pass 1, 3 or 2 to match what it implements. A test should confirm that tab clicks still reach the pager, that pages still render, and that recomposition still re-invokes the screen with the captured vm.